The DAO for the message-reminder settings in tb_newsremind is called NewRemindDao. That name does not match the table, the NewsRemindBean it works with, or its own methods such as updateNewsRemindInfo. The class should be named NewsRemindDao, and every place that uses it should keep compiling and behaving as before.

Today the class in the dao package is declared as NewRemindDao. Its comment says it handles the reminder settings in tb_newsremind, and its methods are addNewsRemindInfo, getNewsRemindInfoCount and updateNewsRemindInfo. The missing "s" makes the class look unrelated to NewsRemindBean and the table. I am renaming the class, its constructor and the source file to NewsRemindDao. The constructor still builds a DdTools from the Context, so behaviour is unchanged. I could add a deprecated alias class under the old name, but that would keep both names around, so every caller moves to the new name instead.

The callers I know of are NewsRemindActivity, LoginActivity, NotificationService, statusOnCheckedChangeListener and DaoTest. Each one needs its import and its constructor call updated. I am keeping the field and variable names in all of them so this stays a pure type rename. Any other reference to the old name, including reflection or string lookups, still needs a search. The existing reminderSwitchesAndClearCache test in DaoTest, once switched to the new class, should confirm the count, add and update behaviour is unchanged.